The name-input dialog setup in PermainanFragment is hard to read. The AlertDialog.Builder is named `dialog`, which clashes with the `dialog` parameter of the button click listeners. The findViewById results carry redundant casts. It should be tidied so the code reads clearly, with no change in behaviour.

Right now the method builds an AlertDialog.Builder stored in a local called `dialog`. It inflates the input layout and fetches the EditText and TextView with explicit casts, `(EditText)` and `(TextView)`. The negative button's anonymous OnClickListener takes a parameter that is also called `dialog`, so inside that listener the builder is shadowed. A reader can easily mistake which object is being used. Renaming the local to `builder` matches what it actually is and removes the shadowing without touching the listener's signature. The only other use of the builder here is the `setView(view)` chain, and that has to follow the rename. Any use further down the method, such as creating or showing the dialog, probably also needs checking and updating.

The casts can go because findViewById is generic in recent SDKs, so the return type is inferred from the field types of `nameInput` and `lengthText`. That assumes the project compiles against API 26 or later, which is worth confirming. Behaviour stays the same, including the TextWatcher being attached before `lengthText` is assigned. The existing comment already explains why that ordering works. A test should only confirm that the dialog still shows, and that typing updates the length text.